At checkout the user can pick a tip and tick "Save my choice". The saved tip should then be the tip already chosen the next time the tips screen starts. Today no test covers that round trip from checkout to the next start. The tips screen also reads the saved value its own way rather than through the store that holds it. The saved tip should reliably come back as the chosen tip, and a store write that leaves the saved tip unchanged should not disturb the current choice.

Right now TipsViewModel collects savedTipValueDataStore.dataStore.data itself. It looks up dataKey, turns the string into a float with toFloatOrNull, and passes it through distinctUntilChanged before collectLatest. It does this each time the default tip list changes. So the viewmodel holds its own copy of how the saved tip is stored. If the checkout writes the value in any other way, the next start quietly shows no choice. I would rather the viewmodel read the tip through the saved-tip store's own flow, getTipsFlow, so reading and writing stay in one place. I still need to check that getTipsFlow gives the same nullable float the inline mapping produced.

I keep distinctUntilChanged. Its job is what the comment should say: a write to the store that leaves the saved tip as it was must not reset the user's current choice. The old wording talked about the checkout clearing the saved tip, which does not fit a save, so the comment needs rewording.

The test should cover the whole path in CheckoutPlaceOrderTest. It picks the 8 zł tip, ticks "Save my choice", and places the order. It then checks that the server's order holds the comment and a tip of 8. Finally it builds a new TipsViewModel the way Koin builds it, with two koin.get() arguments, and idles until lastTipValue is 8f. It has to idle because the viewmodel loads asynchronously. To find the checkbox I take the first isToggleable node. The payment radio buttons are Android views, not Compose nodes, so the first toggleable is probably the save checkbox. If another toggleable appears above it later, the test will need a more exact matcher.